Screen readers handle tiles badly. In grid mode a tile's icon gets no description at all. When a folder tile shows a grid of its members' icons, every small icon repeats the folder's label, so the name can be read up to four times. Each tile should be announced once by its label, folders included, whatever the layout.

Right now `Tile` passes `null` as the description to `TileIcons` whenever `grid` is true, so icons in grid mode carry no description. Outside grid mode it passes `label`. When there is more than one icon, `TileIcons` lays out up to four of them in two-per-row chunks and hands that same description to every one through `I1.z_2.b`. That call's name is unclear, but its second argument is clearly the content description. The result is a folder announced as its label repeated per member icon, or announced as nothing. I'll have `Tile` always pass `label`.

Inside `TileIcons` the single-icon path can stay as it is, since one image with one description is right. For the folder grid, I'll put the description once on the enclosing `Column` via `Modifier.semantics { contentDescription = description }` and pass `null` to each member icon. Then the grid reads as one element, the way a single app icon does. If `description` is null, I add no semantics modifier, so nothing empty gets announced. A test should check three things: a multi-icon folder tile exposes exactly one node with the label as its content description, the member icons have none, and a single-icon tile in grid mode now carries its label.